In the all-symbols multiple-choice quiz, picking the right answer starts a one-second pause before the next question slides in. If the player leaves during that second, by pressing Back, going Home or switching apps, the app can crash, or it plays and swaps screens for a question that is no longer there. Returning to an earlier question can also silence that question's "next" sound. Leaving in the middle of the pause should be harmless: no crash, no stray transition or sound, and each question keeps its own working sounds. This applies to every quiz question screen.

Each tile's click handler in this fragment follows the same steps when the answer is correct. It turns the tile green, increments the activity's main score, and posts a Runnable to a fresh `new Handler()` with a 1000 ms delay. That Runnable plays `nextsound` if the sound preference is on, builds the next fragment and replaces `R.id.level2mcqfragmentContainer` with it through `commit()`. Each anonymous Handler is thrown away after posting, so nothing keeps a reference that could cancel the Runnable. It runs whatever happens to the fragment during that second.

Two things go wrong because of that. If the view is torn down before the second is up, `onDestroyView` has already released `correctSound` and `wrongSound`, and the Runnable still goes on to play a sound and commit a replace from a fragment that is gone. The other case is the activity being stopped without the view being destroyed, as happens when the user presses Home. The saved state is already written, so `commit()` throws IllegalStateException.

My plan is to keep one `final Handler` per fragment, created when the fragment is constructed, which is on the main thread, and post all four transitions through it. In `onDestroyView` I call `removeCallbacksAndMessages(null)` so that any pending transition is dropped with the view. That fixes the first case only. I could also cancel in `onStop` or `onPause`, but a user who comes back would then see a green tile that never moves on, because the score has already been counted and the click is spent. Switching the four commits to `commitAllowingStateLoss()` lets the transition finish even after state has been saved. In the worst case the back-stack entry is lost if the process dies, and that is acceptable for a quiz step.

I also have to look at the delayed release of `nextsound`. `onDestroyView` posts a 1500 ms Runnable that releases `nextsound`, so the sound started just before the replace can finish. It reads the field at the moment it runs. When the user pops back to this fragment, its view is rebuilt, and `onCreateView` probably creates new players and assigns them to the fields. If that happens within the 1500 ms, the old Runnable releases the new `nextsound`. Copying the field into a final local before posting ties the release to the player that belonged to the destroyed view. That Runnable stays on its own throwaway Handler on purpose. If it went on `transitionHandler`, a later `removeCallbacksAndMessages` could cancel it and the old player would never be released.

The same pattern is copied into every question fragment, including AllSymMCQFrag2, Frag11, Frag15 and the others. Each one gets the same field, the same cancellation in `onDestroyView` and the same commit change. Some of them have comments saying the Handler is created inside `onClick`. Those comments need rewording now that the Handler belongs to the fragment. I still need to check each fragment's `onDestroyView` to be sure the cancellation and the captured `nextsound` are applied the same way in all of them.

A test should tap a correct tile and then press Home within the 1000 ms delay. The app should not crash, and on return the next question should be showing. A second test taps a correct tile and presses Back before the delay ends. No sound should play and no replace should happen on the abandoned screen. A third test moves forward and then pops back quickly, within the 1500 ms window. The restored question's "next" sound must still play on its next correct answer.